The splash-site callback no longer fits the shared result callback. Its handlers must accept results and errors that may be null, and the constants it used now live in the session store. It should build and behave as before.

SplashSitesCallback builds a ResultCallback whose onError takes a non-null Throwable and whose onSuccess takes a non-null Any. It imports Constants from app.config2. The callback contract probably now passes nullable values, because other implementers, such as the alarm receiver, are moving to Throwable? and Any? as well. A non-null override would then no longer match. The constants also appear to belong to SessionStore now.

I'll make both parameters nullable. Neither body uses its parameter as far as these lines go: onError only logs a fixed message, and onSuccess works from res, not value. So no null checks are needed. Rather than rename every Constants reference in the file, I'll import SessionStore under the alias Constants, which keeps the other references unchanged, assuming the members they use exist on SessionStore. That still needs a check. A test should confirm that onSuccess with null still runs the site matching and storage, and that onError with null only logs.